The menu helper for local tracks has the placeholder-sounding name TrackMenu2. It tells readers nothing about what it does, and it sits next to MediaItemMenu, which handles media-item metadata. Give it a name that says it serves local tracks, and update every caller, such as AlbumDetailActivity, so the code reads clearly.

Today AlbumDetailActivity imports TrackMenu2 from the ui.menu package. Its onMenuClick calls TrackMenu2.showTrackMenu with the bottom sheet layout, the local_track_popup_in_album_detail menu and the MLocalTrack at that position. The "2" gives no hint that the class deals only with MLocalTrack items. That makes it confusing beside MediaItemMenu, whose comments even point to TrackMenu2 as the matching menu. I'll rename the class to LocalTrackMenu rather than merge it into MediaItemMenu. The two work on different models, and a pure rename keeps behaviour the same.

This file only needs its import and the single call updated; the method signatures are unchanged. The other callers need the same update: SongsFragment, ArtistDetailActivity, LibrarySearchFragment, FolderBrowserActivity, PlaylistDetailActivity, BaseLibraryFragment and GenreDetailActivity. So do the comments in MediaItemMenu. Any stray references elsewhere still need a search. A successful compile plus a quick manual open of the album track menu is enough to check this.